The custom-parameter screen no longer compiles, because the fallback list of error codes used by the slide-pop picker is now reached under a different name. The screen needs to build again, and the picker must still offer the full code list whenever no page-1 group codes exist.

When the custom-parameter screen sets up its `SlidePopAdapter`, it picks one code list. It uses `customParamGroupCodes` only when that list is non-null, non-empty and `page == 1`. In every other case it uses the full error-code list from `ErrorCodes`. The click callback casts the Object it gets to int and moves `firstTabViewpager` to that position, so the codes have to line up with the pager positions. The problem is the reference `ErrorCodes.ALL_CODES`, which no longer resolves, because the full list is now reached as `ErrorCodes.allCodes`. Several other screens are being updated in the same pass to match renamed APIs, for example the connection config builder and the Bluetooth device adapter.

The smallest fix is to point the fallback at `allCodes`. The selection condition and the click handling stay exactly as they are. I am not copying the list into this class or rebuilding it locally, because that could let it drift out of line with the pager adapter, which applies the same page-1 condition. I still need to check whether `allCodes` is a list of the same element type that `SlidePopAdapter` expects, and whether anything else in this class uses the old name. A test should confirm that when page is not 1, or the group codes are empty, the picker shows the full list and a tap moves the pager to the tapped index.